The chart highlighting code and its callers refer to the chart's axis and legend classes by opaque names such as r6.i_2 and its nested i_2.a_2 for the LEFT/RIGHT axis dependency, r6.f_2, r6.e_2 and r6.h_2. Readers cannot tell that a value means "which Y axis" without chasing definitions. These types should be referred to by readable names (YAxis with its AxisDependency, LegendEntry, Legend, XAxis) throughout, and behaviour should stay exactly as it is.

In ChartHighlighter, findMinDistance takes an axis typed as i_2.a_2 and returns the smallest vertical pixel gap to any highlight on that axis, or Float.MAX_VALUE when none is on it. getHighlight reads the touch x through the LEFT axis. Later the code compares the left and right distances, and a tie goes to the right axis. All of this is correct, but i_2.a_2.LEFT says nothing about meaning. It is the Y-axis dependency enum, so I rename the reference to YAxis.AxisDependency and the import to r6.YAxis. I change no logic. The strict `<` test inside the negation, the MAX_VALUE fallback and the tie rule all stay exactly as they are. I rename rather than add a comment or alias because Java has no type aliases, and a comment would not help at the other places that use the type.

A rename like this only compiles if every reference moves with it. BarChartHighlighter uses the LEFT dependency too. The dataset interface's l0() return type has to become r6.YAxis.AxisDependency. ResultDispatcher uses the legend and axis types, which become LegendEntry, Legend and XAxis, and there I add an explicit array cast on legend.f. Other references to the old names probably remain elsewhere and need a search. A test should check that the highlighter still picks the left axis when only left highlights exist, and the right axis when the distances are equal.